Interstitial ads leave the game in the dark. When a player dismisses one, the game gets no "closed" callback. When one fails to show, it gets no failure callback either, so it can wait forever. After an interstitial has been shown, calling show again before the next preload arrives tries to reuse the spent ad.

Related problems need fixing too. Open-ad revenue can name the wrong ad source once the current open ad is replaced. Showing a banner before it is initialised must do nothing harmless. A rewarded ad reloaded while one is still open should be shown next without loading again.

In InterstitialAds the full-screen content callback has three paths, and each has a gap. The dismiss path only calls super and load(false) to preload, without telling adCallBack. The showed path is empty, so interstitialAd still points at the ad that was just displayed. The failed-to-show path reloads but reports nothing. As a result the game never sees onAdClosed. A later show() finds a non-null interstitialAd and tries to present an ad that can only be shown once. A show failure is swallowed silently.

The fix belongs in those callbacks. On dismiss I call adCallBack.onAdClosed(adBaseInfo) before the preload. On showed I clear interstitialAd, so show() takes its load path instead of reusing the spent ad. I clear it there rather than on dismiss, so the reference is gone as soon as the ad is consumed, even if show() runs while the ad is still open. On failure I report onAdFailedShowVideo with AdShowCode.failed_no_fill's code, which seems the closest existing code, and then reload as before. The interstitial class is probably not the only place with this pattern, so the rewarded path needs a look for the same shown-once issue.

OpenAdPaidListener reads the source name through callback.loader.owner.openAD when revenue fires. If openAD has been replaced by then, the name comes from the wrong ad. I have the listener keep the AppOpenAd it was created for and read getResponseInfo() from that. Whoever constructs the listener must pass the ad in. For banners, calling show() on a BannerAds that was never initialised has no ad view, so it should return early instead of trying to load; I still need to confirm how show() is guarded today.

For tests I need to pause the activity, so TestSupport keeps the ActivityController instead of only the result of setup().get(). In the interstitial test I build a fresh InterstitialAds with a Proxy-backed BaseAdCallBack that records each method name. Then I call load(true) and step the main looper up to 50 tasks until onAdClosed appears. Calling show() right after that must trigger a second onAdLoaded and no onAdFailedShowVideo, which pins the "used ad is not shown again" behaviour. Calling show() again after controller.pause() must yield onAdFailedShowVideo, which pins the failure report. This depends on how the test doubles behave while the activity is paused.

For rewarded ads, a second showVideo after the first completes must reach two ad_complete events for the video unit and two stateCode 600 script calls, using the ad reloaded while the first was open. The banner test starts by calling show() on an uninitialised BannerAds with a plain FrameLayout and expects no crash.